The config-resolver factory in the perf DI package is written against cryptic types: an interface, a null-check helper and a return type whose names say nothing. Readers cannot tell what it provides or what contract it fulfils. It should read in terms of the standard provider contract and the real config-resolver type, with behaviour unchanged.

Today ConfigResolverFactory implements gd.a_2, and its get() returns com.google.firebase.perf.config.a_2. The static provideConfigResolver passes module.getConfigResolver() through yc.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names is meaningful. The sibling factories in this package are moving to javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and the real Firebase types, so this one should follow. I keep the shape as it is: a static provide method, a get() that delegates to it, and no caching, as the class comment says. I do not fold the null check into get() or hold on to an instance, because whether the result is shared stays up to PerfModule.

The return type becomes ConfigResolver. PerfModule.getConfigResolver() currently returns com.google.firebase.perf.config.a_2 via a_2.g(), so it probably needs the matching type and accessor, and any callers of provideConfigResolver need a look. The Provider stays raw, as with the siblings. A test should pin down that get() returns exactly what the module returns on each call. It should also check that a null from the module throws with that same message.